In the food ordering flow, a combo size that members can claim for free (a recognition reward costing 0 points) is also taken off the cash total for guests who are not logged in. A guest who adds one "Large combo" at 500 cents sees a total that leaves it out, as if it had been redeemed. Guests should pay the full price, and the popup's total should show it ($5.00 in that case). Only logged-in members should get the free redemption, or the app shows guests a lower total than they owe.

In ParentConcessionDetailViewModel, the total is worked out by building a redeem-quantity map from calculateAffordableQuantity(calculateRemainingPoints()). For each alternate item in selection.childItems, that map says how many units are free and come off the cash total. Nothing in that path checks whether anyone is logged in. For a guest, the remaining points are probably zero. Even so, an item whose recognitionPointsCost is 0 is "affordable" at any point balance, so it gets redeemed and the guest sees it as free.

The narrowest fix is to gate the map on loyaltyService.isMemberLoggedIn and use an empty map when no member is logged in. The per-item lookup already defaults to 0 redeemed, so every unit then counts at full price. I could instead patch calculateRemainingPoints or calculateAffordableQuantity to return nothing for guests. Those helpers may feed other parts of the view model, though, and their use elsewhere still needs a look, so gating at the single spot where the cash total is built is the smaller change. I'll also update the comment there to say that redemption only applies to a logged-in member.

The test should drive the real flow without logging in. It adds a "Combo" item to the first concessionTabs entry in the fake server. That item has one alternate, "Large combo", priced at 500 cents with recognitionPointsCost 0. The test opens the food wizard, picks "Harbour Cinema", taps "Combo", and launches the popup activity from the started intent. It then finds the increment button in the row for "Large combo" and clicks it once. It asserts that total_cost reads "$5.00", which pins down that a guest pays full price for an item that is free to members. Adding the import for JsonParser lets the item be built from a JSON string.